When the auto-migrate path fails after it has already created a new order, it pushes message 362 and returns an error, but the freshly created order is left behind. That failure should also clean up the new order, cancelling it as an empty order, so that no orphaned, contentless orders accumulate.

Today, when oStatus is not ErrorCode.successCN, the method pushes message 362 onto the session message stack and returns ErrorCode.errorCN. The comment even states that no order is cancelled on this path, including one created earlier. So if lNewOrderAct was set up before the failure, its order stays open with nothing in it.

Before returning, I want to check whether lNewOrderAct is non-null. If it is, I look up the order unit by the activity's order id through OmOrderUnit.getOrderUnitByUnitId, using a fresh OmOrderUnitHolder built from orderUnit. Only if that lookup returns success do I pass the held unit to ApManager.cancellEmptyOrder. A failed lookup quietly skips the cleanup so that the original error still gets returned. Message 362 and the errorCN return stay the same. The comment needs updating to match. A test should cover three things: a failure after order creation cancels that order, a failure without a new order cancels nothing, and a failed lookup still returns errorCN with 362 pushed.